Color and drawable lookups through ContextCompat use unclear short accessor names such as `ContextCompat.b` and `ContextCompat.c.b`. Readers can't tell what they resolve. These calls should use the standard, readable support-library methods, so the bottom layout's transparent background is obviously a color lookup and stays maintainable.

In this observer's error branch, the close image and the title are hidden before the warning sheet opens. Then the bottom layout gets a transparent background via `ContextCompat.b(host.mContext, R.color.Transparent)`. The name `b` says nothing, and it only probably means "get color". The same odd form shows up in other spots: `ContextCompat.b` for colors and `ContextCompat.c.b` for drawables, in the adapters, the click listeners and ObserverHandler. I'll switch this call to `ContextCompat.getColor`, which is the well-known API with the same (context, resId) arguments and an int color return. That fits `setBackgroundColor` with no other change.

I'd rather rename the calls at each site than add a local helper that wraps the unclear name. A helper would keep the confusing accessor around. The real standard method works the same everywhere.

The other files need matching edits, using `getColor` for colors and `getDrawable` for drawables. Anything left calling `b` or `c.b` probably won't compile once those accessors are gone, so I need to search the project for leftover uses.

A test should check that on the error path the bottom layout ends up with the Transparent color, and that the close image and title are gone before the warning sheet shows.